The group info screen calls its pull-to-refresh layout through unclear method names: native__2, continue__2 and finally__2. Other screens are being moved to the refresh library's standard API, and this screen needs the same. Pull-to-refresh should reload group info and members from the server, skipping the cache. The indicator should end with success or failure, and load-more should stay off.

Today GroupInfoActivity wires its refresh layout with names whose meaning is unclear. When the group info request succeeds it calls native__2(true), and on error it calls native__2(false). In setup it registers a listener through continue__2 that calls loadGroupInfo(1), which picks CacheMode.ONLYREMOTE, and it calls finally__2(false). The matching changes in other screens show what these map to in the library's RefreshLayout API. native__2 is finishRefresh, continue__2 is setOnRefreshListener, finally__2 is setEnableLoadMore, and catch__2 is autoRefresh. I'm renaming the calls one for one and keeping the same arguments. Behaviour shouldn't change: success and error still close the indicator with true and false, and load-more stays disabled.

The lambda parameter is named refreshLayout, the same as the field. That compiles now and will keep compiling. This screen never calls catch__2, so I won't add autoRefresh. The field type and any imports in this file probably need to point at the com.scwang.smart.refresh.layout types, the way the other screens do, and I'll still check that. A test should pin three things: a pull calls loadGroupInfo with 1 and so skips the cache, both callbacks close the refresh, and load-more stays off.